The favourites screen is out of step with the rest of the app. It still loads data through the old web-service client and uses action-bar and result-handling calls that the other search and workflow screens no longer use. It should load favourites through the same API client as those screens and display them the same way, so that it keeps compiling and behaves consistently with its siblings.

Right now FavouritesFragment imports WebServiceClient from the framework.webservice package. LoadFavouritesTask creates one in onPreExecute. The factory calls setMode(0) on the action bar and assigns only fragment.context. When the load succeeds, it hands the descriptors to ConvertResultsTask. The sibling screens (SearchResultsFragment2, WorkflowActionFragment, BulkWorkflowActionFragment, WorkflowBlogPostsFragment) are all moving to TopMediaClient from framework.api and calling setMenuState(0). So this fragment needs the same treatment, or it diverges and probably stops building against the updated classes.

The less obvious part is the context. SearchResultsFragment2 now sets context4 and reads it for strings and fragment creation. That suggests the shared SearchResultFragment base, and probably SearchResultsTask, read context4. LoadFavouritesTask still builds its client from context, though. So I set both fields to the same value, rather than switching fully to context4 and rewriting the task. I also replace ConvertResultsTask with SearchResultsTask, which still takes the descriptor list. Whether that constructor matches exactly still needs a look in the base class.

The failure path stays as it is: when result.isFailed() is true, no follow-up task starts. A test should check three things. A successful favourites load feeds the descriptors into result rendering. A failed result starts no follow-up task. After newInstance, both context fields are non-null and the action bar is in menu state 0.